The spinner selection listener and its test depend on the app's own popup list wrapper, PopupListWindow with its PopupListView. The wanted popup is the standard AppCompat list popup. Mode 1 should cast its target to that popup and unhide the selection of the popup's drop-down list. The search-view path should call the search view's item-selection method by its readable name. Behaviour must not change: -1 keeps the selection hidden, and a real position unhides it.

Today, mode 1 in SpinnerSelectionListener casts its target to PopupListWindow. It reads that window's listView and calls setListSelectionHidden(false) when the position is not -1 and the list exists. The default branch forwards the position to the search view through a method named o, which is unclear. I am moving to AppCompat's ListPopupWindow, whose list is the DropDownListView in mDropDownList. I keep the null check on that field, because the drop-down list probably exists only after the popup is shown. I also use onItemSelected on SearchView. Whether those members can be reached from app code depends on the library setup, which still needs a look. Other places that build or cast to PopupListWindow probably need the same switch.

The test should pin down the same contract on the new type. It builds a ListPopupWindow and hides the list selection on mDropDownList. After onItemSelected with -1, the selector alpha must still be 0. After position 1, it must be 255. This only works if mDropDownList is not null in a freshly built popup, which I should confirm under Robolectric. Otherwise the test fails with a null reference before any assertion. The search-query part of the test can stay as it is.